The replay manager misbehaves after normal use. It holds on to the first Activity it was given, so after the screen is recreated it posts UI work and loads resources through a dead Activity. Jumping to a position in the route always resumes playback, even when the replay is paused or stopped. When no listener is set, the timer keeps running after the last point. When a listener is set, its finish callback runs on a background thread. Replay should follow the current Activity, keep its play/pause state, stop cleanly at the end, and report completion on the UI thread.

Today `getInstance` assigns `activity` only when the singleton is first created, and its Javadoc says later Activities are ignored. Every `runOnUiThread` call and some resource lookups then go through whatever Activity came first, which is stale after a rotation or re-entry. I will assign the static `activity` on every call so the most recent caller wins, and rewrite the comment to match. The singleton itself stays as it is.

The method that repositions the replay ends with an unconditional `startTimer()`. Seeking while paused therefore silently restarts playback. Nothing in the class tracks whether the timer is supposed to be running. I could check `timer` for null, but `Timer` has no "cancelled" query and the field is reassigned rather than cleared. So I will add a `volatile boolean timerRunning`. It is volatile because the timer thread writes it and other threads read it. `startTimer` sets it, and `stopReplay`, `stopTimer`, the end-of-route branch and the reset method near the bottom clear it. The seek path then restarts the timer only if it was running. I still need to check that the seek method cancels the existing timer before this point, or a running replay would end up with two timers.

In the timer task, the `currentIndex == pointCount - 1` branch only cancelled the timer inside `if (listener != null)`. Without a listener the timer kept firing forever. I will cancel and clear the flag before the listener check. `onFinished` was also called directly on the timer thread. I will move it into the UI runnable, alongside the finish marker. I will capture the listener in a final local first, because the field could be changed or nulled before the runnable runs. The existing comment says the index can lag posted steps, and that stays as it is.

Tests should cover these cases. Seeking while paused must not resume playback, and seeking while playing must keep playing. Reaching the end with no listener must cancel the timer. `onFinished` must arrive on the main thread exactly once. A second `getInstance` with a new Activity must route UI posts to that Activity.